Models still reach storage through the old SQL-factory fields on the app holder: articleSQLFactory, wordSQLFactory and userSQLFactory. The mine screen and its sibling models should go through the study-log, word and punch-log repository accessors instead. Counts, album loading and word lookups must behave exactly as before. The aim is a consistent data-access layer that is easier to change and test.

MineModel reads several values straight off appHolder.articleSQLFactory: history and collect counts, and the extensive albums wrapped by Observable.just in getLocalAlbums. The voiced-word count for the word book block comes from appHolder.wordSQLFactory. The same pattern repeats in StudyStatsModel, DailyStateChecker, WordStudyModel, IntensiveModel and StudyDataModel, and hasPunchToday goes through userSQLFactory. The holder now exposes studyLogRepository, wordRepository and punchLogRepository. I'm moving every call site onto these so that no model depends on the factory names. The methods keep the same names and arguments, so this is purely a change of receiver, not a redesign of the queries.

I could put a small adapter in each model, but switching the field reference directly is simpler and keeps behaviour identical. The holder has to expose the new fields, and the repositories need every method called here, including countOverdueLogs with its argument and loadExtensiveAlbums. That still needs checking. Existing quirks stay as they are: getLocalAlbums still loads eagerly when called. Tests should pin down that each HomeBlockView receives the same count string, and that the album list is unchanged.